The camera activity test stops checking the video preview once its thumbnail becomes visible. Nothing confirms that the preview actually plays and pauses. A regression there, such as a play/pause button that does nothing or a video whose position never moves, would go unnoticed. The test should exercise playback before it submits.

Right now the StitchingCameraActivityTest flow captures keyframes and taps btn_preview_video. It asserts that video_preview_thumbnail is visible and then goes straight to btn_submit, so it never reaches playback. I want to let a few frames pass so the preview can settle, then look up the VideoView under R.id.video_preview_wrapper and tap btn_video_play_pause. After more frames I'll assert that isPlaying() is true and getCurrentPosition() is above zero. That proves time actually advances, not only that a flag flipped. A second tap must leave isPlaying() false. I do this before the submit step so the endTakePhotoCallback checks still run afterwards. That needs an assertFalse import alongside VideoView.

The frame counts are a guess at what Robolectric's shadow player needs. The layout and activity probably need work so the wrapper really is a VideoView and the button toggles it; that needs a look. Separately, the screenshot helper in DratelorCameraStart now places windows by their LayoutParams gravity and x/y offsets, so centred dialogs land where a phone would draw them.